The builder method that produces an AdSlotConfig names its local instance with a single letter, `c`, so the method is harder to read than it needs to be. Give that local a descriptive name while keeping build() behaving exactly as it does now.

Right now Builder.build() creates a new AdSlotConfig in a local called `c`. It calls scaleValue, copies channel, mediaId, reward and splash from the builder onto `c`, calls formatValue, and returns `c`. The logic is fine. The one-letter name just tells a reader nothing, and it stands out in a class where the setters already use meaningful parameter names such as channel. I'm renaming the local to `config`. This is a pure rename, so the calls to scaleValue and formatValue, their arguments, and the order of the field assignments all stay the same.

Nothing outside the method can see the local, so no callers need to change. I'm doing this in the same pass as the other readability renames, such as `obj` to `value` and `str` to `message`. The new name also must not shadow anything. `config` does not clash with any builder field I can see, and every assignment is still qualified with `this`. No new test is required. Any builder test that sets all four fields and checks the built object should still pass unchanged.